The activities that cache book-detail and video-info objects with FileLocalCache pass a bare 0 as the cache-location argument. Nobody reading these calls can tell which storage area that number picks. This is spread across many screens that write and read the "mm" and "vedio" entries. The code should name the location so it is clear which cache directory is meant and every caller uses the same one.

In MingjzlActivity, both loadSuccess callbacks parse the response and call FileLocalCache.setSerializableData(0, …) before starting the next screen. One stores a Videoinfo under "vedio", the other a BookDetelInfo under "mm". The same literal 0 shows up in AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, and in the readers in BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity, which call getSerializableData(0, "mm"). The writers and readers only meet if they all pass the same magic number, and nothing in the call says what 0 means. The core library already has a constants holder, com.syletro.core.utils.constants.CoreConstants. I'll use its CACHE_DIR_SYSTEM there and import it wherever FileLocalCache is called with that argument. I'm assuming CACHE_DIR_SYSTEM is the name the existing 0 corresponds to, which I still need to confirm in CoreConstants.

I'd rather name the value at the call sites than add overloads or a wrapper in FileLocalCache. Naming it keeps the behaviour identical, as long as the constant really equals 0. If it doesn't, every cache entry would move, and entries already on disk would probably stop being found. All the other callers have to switch in the same pass, because a writer on one value and a reader on another would silently return null. The readers already handle null by falling back to a default tab title.

A test should check that the BookDetelInfo written under "mm" by a list activity reads back non-null in the detail activities.